The activities disagree on the names of the hooks they override and the helpers they call. Depending on the base class, the same idea is called getLayoutResId or something else, setListeners, setupToolbar or setupTitleBar, and showMessage. The game detail screen extends BaseActivity, and its calls and overrides need to line up with the single vocabulary that base class is settling on. The screen should still inflate its layout, show the "返回 / 游戏详情" bar, wire its click handlers and show its toast messages, such as "您已经安装过该游戏", with no change in behaviour.

GameDetailActivity currently relies on a set of inherited names. In onCreate it calls initToolbar, and in onResume it calls setupToolbar("返回","游戏详情","",this,null). It overrides getLayoutResId and setListeners, and it reports problems through showMessage: the local path in case 16, "下载文件不存在" when the file is missing, and "您已经安装过该游戏" when the package is already installed. BaseActivity now exposes getLayoutId, bindListeners, an action-bar setup and showToast. Other activities are moving to the same set of names: initActionBar, setActionBar, getLayoutId, initViews, bindListeners and showToast. So this screen has to follow. I could add old-name aliases to the base class, but that would keep two vocabularies alive, and the point is to have one.

The risky part is the layout hook. BaseActivity's onCreate calls setContentView only when getLayoutId() returns non-zero, and by default it returns 0. If a subclass kept the old name, the layout would quietly never be set, and the view lookups afterwards would fail. Keeping @Override on getLayoutId and bindListeners makes the compiler catch any mismatch. The same reasoning applies to how this class finds its views. Its view-lookup method isn't touched here, so I still need to check that it matches initViews. I also need to confirm that initActionBar, setActionBar and showToast exist on BaseActivity with the signatures these calls use.

Every activity elsewhere that still uses the old names needs the same update. Any comments that mention setupTitleBar should be reread too. To test this, I would open the game detail screen and check three things: the layout inflates, the title bar shows "游戏详情", and taps on the download button, the screenshot grid and the dialog background still respond. I would also trigger the already-installed and missing-file paths to confirm each shows its toast.